The monitor tab fragment factory is called MonitorFragmentFactory2. The "2" suffix suggests an older or parallel factory, and that confuses anyone reading the code. Its callers also pass bare numbers (1, 2, 3) to pick the tab set, and those numbers say nothing about which set they mean. Inside the factory, some local names are misspelled, which makes the code harder to follow. I want the factory to have a plain name, the call sites to say which tab set they ask for, and the misspellings fixed. No behaviour should change.

Today MonitorFragment picks one of three tab layouts from orgInfo.pOrgType. One branch calls MonitorFragmentFactory2.getFragment(1, orgInfo), the pOrgType == 14 branch uses 3, and the else branch uses 2. Each branch then builds a BaseFragmentAdapter from the static MonitorFragmentFactory2.cacheFragment list, because getFragment returns nothing. The factory switches on ONE_TYPE, TWO_TYPE and THREE_TYPE, so those named constants already exist. The caller simply doesn't use them and repeats their values as literals. If the values are ever renumbered, the literals will silently pick the wrong tab set.

I'll rename the class to MonitorFragmentFactory and make the call sites pass MonitorFragmentFactory.ONE_TYPE, TWO_TYPE and THREE_TYPE. I'll also fix the stale comment in MonitorFragment that names the old class. I'm keeping the contract of filling the static list and reading cacheFragment afterwards. Having getFragment return the list would be cleaner, but that is a behavioural refactor beyond a rename, and the test reads cacheFragment directly. Inside the factory I'll rename mEelct to mMonthElect and mDataAmammeterId to mDataAmmeterId. The fallback logic stays exactly as it is. The ammeter id falls back on empty, while the org id falls back only on null, and I'm not touching that difference here.

Beyond this fragment, the class file itself gets renamed. MonitorJobsTest imports the factory and indexes cacheFragment, so it needs the new name too. I should search the project for any remaining reference to MonitorFragmentFactory2, including other imports, comments or ProGuard rules. I also need to check that no other class is already called MonitorFragmentFactory, or the rename will collide. For testing, the existing MonitorJobsTest helper should keep passing unchanged apart from the name. It selects a pager index and reads the same index from cacheFragment, which confirms that list order still matches tab order for each org type.